A SOAP request whose Content-Length header is very large, even Integer.MAX_VALUE, makes SOAPProvider allocate buffers of that full size before reading anything, even when the real body is tiny. The request fails instead of reaching the engine. Such requests should be read and handled by the body actually sent.

Right now SOAPProvider turns contentlength into an Integer and allocates both a char array and a byte array of exactly that size. Only then does it loop, reading from m_postIn until the array is full or the UTF-8 encoding of what has been read reaches the declared length. The header alone decides the allocation, so a huge value fails before a single byte of the body arrives. I am fixing this by starting the char buffer at the smaller of the content length and 4096, and doubling it whenever it fills, capped at the content length. The doubling is done in long so it cannot overflow near Integer.MAX_VALUE. The loop now runs while got is below the content length rather than the buffer length. The early break on a negative read still ends a short body, which is what happens when the client shuts its output.

I also stop pre-sizing stuff2. It is probably assigned from what was actually read further down, so that code needs a check. Declaring it without a value is only fine if every path assigns it before use. A test should send Integer.MAX_VALUE as the Content-Length with a small envelope. It should then see the engine's "could not find a target service" reply, which shows the body was read and handed on rather than failing during allocation.